The click listener that handles the makeup screen's buttons (take photo, folder pick, camera tile, image tile and the video entry on the main tab) is hard to read and review. Its constructor parameters and locals have meaningless single-letter or numbered names. Several locals read static constants and are never used. A toast duration is passed as a bare number. Please make this class readable, so that later fixes to these click paths are easy to check. Every click path must behave exactly as it does today.

The listener's `onClick` switches on `kind` and casts `target` to a different owner in each case. Case 0 posts an "actionTakePhoto" result under "featureSelectFragmentKey" through the parent fragment manager. Case 2 asks for the camera permission through `PermissionRequestFragment`, with `CameraCaptureAction` called on grant and `PermissionDeniedAction.INSTANCE` on denial. Case 3 builds a content URI for the picked item and hands it to `onImagePicked`. The default case checks `user.isVideo() == 1` and either shows a toast or starts `ContainerActivity` with a nested bundle. The logic is fine. The names are what get in the way: the constructor takes `obj` and `i`, and the locals are `t`, `create`, `withAppendedPath`, `str`, `z`, `k0` and `bundle2`.

Some lines only add noise. `int i = LiveBottomParentFragment.defaultValue`, `i3`, `i4`, `i5` and `i6` each read a static constant into a local that nothing uses. `UserSessionManager userSessionManager = UserSessionManager.INSTANCE` is also never used, because the next line reads the static `UserSessionManager.currentUser` directly. I can drop all of these. Reading a static field could in principle force class initialization. But in each case the owning class is already in use, either through the instance we cast or through the `currentUser` read that stays. So dropping these reads should not change behavior.

I'll rename the constructor parameters to `target` and `kind` so they match the fields. The locals become `parentFragmentManager`, `permissionRequest`, `uri`, `mimeType`, `permitted`, `context` and `extras`. I'm keeping the structure as it is: a switch on an int `kind` casting an `Object`. Splitting it into one listener class per case would be cleaner in the long run. That would touch every call site that builds `MakeupClickListener` with a kind number, and it is a much larger change than a readability pass should make. I'll keep the `Intrinsics` null checks too. They document the non-null assumptions, and removing them would change failure behavior.

The toast call passes `1` as its second argument. It is probably a `Toast` duration, and `Toast.LENGTH_LONG` is 1 on Android. So I'll use the named constant, which needs an import of `android.widget.Toast`. I should still check `MiscHelper.showToast` to confirm it treats that argument as a duration and not as some other code. If it is something else, the constant would mislead readers even though the value is the same.

For edge cases, the permission logic has to stay exact. A null user, or any `isVideo()` value other than 1, still counts as not permitted. Case 3 still returns early on `RecyclerView.NO_POSITION` and does nothing when `photoPickListener` is null. The intent keeps `MakeupCategory` at 6 on the intent itself, while `isChoseVideo` stays inside the "bundle" extra, as the existing comment warns. No other files need changes, since the constructor's signature and argument order stay the same.

A test should pin down what each kind does. Kind 0 should post a bundle with action "actionTakePhoto" under "featureSelectFragmentKey". Kind 4 with a null user, or with `isVideo()` not equal to 1, should show the toast with the long duration and start no activity. With `isVideo() == 1`, it should start `ContainerActivity` with `MakeupCategory` 6 and a nested bundle holding `isChoseVideo` true. Kind 3 should pass the video content URI when `useCustomLoader` is set and the images URI otherwise, along with the item's mime type. If these checks pass both before and after the rename, that confirms nothing changed.